Two request body classes in the struct packages have misspelled names that break the Req… naming convention used everywhere else. The add-comment body is spelled with a capital "E" in "REq", and the share-list body uses a lowercase "g" in "Reqget". These slips are easy to mistype and hard to search for. The classes should be renamed to the conventional casing, and every reference in the packager and request wrappers should follow. Protocol behaviour must not change.

EncodeDecodePackager builds the add-comment request (header 109) and the share-list request (header 103). It does this by creating REqAddCommentBody and ReqgetShareListBody and filling in their public fields. ReqAddComment and ReqGetShareList declare their body fields with these same misspelled types. One of them even has a javadoc whose only job is to warn about the lowercase g. That comment tells me the name has already confused people, and that it goes away once the name is fixed.

I am choosing a real rename over a subclass or alias with the correct name. An alias would leave two types for the same thing, and the old spelling would keep turning up. The classes are plain field holders, so I rename the files to ReqAddCommentBody and ReqGetShareListBody in their existing packages. Then I update the imports and constructor calls in the packager and the field types in both wrappers. Field names such as commentcontent, commentuserid, replyuserid, pageindex, searchtype and searchid stay as they are. Serialization probably goes by field names rather than class names, so the encoded output should not change. I still need to check that no serializer or reflection code refers to the class name as a string.

Other files probably import the old names too. I'll run a project-wide search for "REqAddCommentBody" and "ReqgetShareListBody" before building. I also need to watch case-insensitive filesystems, where renaming only the casing can fail to register in version control. As a test, I would encode both requests and compare the output with what the old code produces, field for field.